The room list adapter names its view holder menuViewHolder, which is a leftover that says nothing about what the holder displays: room rows inflated from item_room. This misleads anyone reading or extending the adapter. Rename it to reflect that it holds a room item, as part of a wider tidy-up of misleading names across the app, without changing any behaviour.

roomAdapter extends RecyclerView.Adapter parameterised on an inner class called menuViewHolder. That holder wraps an ItemRoomBinding obtained through DataBindingUtil.bind on a view inflated from R.layout.item_room, and it attaches its click listener once at construction. Nothing about it relates to a menu, so the name is simply wrong. Elsewhere in the same cleanup I'm renaming things like hideCheckBox to showCheckBox, list1 to checkedList and showStatusPopup to showMenuPopup, so this fits the same pass. I'll call it RoomViewHolder, which matches the adapter and the HistoryViewHolder naming in HistoryAdapter. I'm also using an upper-case initial, unlike the adapter's own class name, which I'm leaving alone to keep the scope small.

The rename has to be applied everywhere the type appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. Since the class is package-private and not static, other code probably doesn't reference it directly, but I should search the project to confirm. Binding logic, the color parsing note and getItemCount stay as they are. There is no behaviour to test. Compiling the project and having the existing room list display and respond to clicks as before is enough.